The transaction records screen shows nothing: reading the server's transaction response fails because the result field is looked up under the wrong name. Records should load from the live response and re-syncing should refresh stored rows rather than duplicate or reject them.

The response handler in MyRecordController reads the wrapper field with getString("getTransactionsNewResult"). The service probably spells it "getTransactionsNEwResult", with a capital E. JSONObject.getString is case-sensitive and throws when the key is missing, so the try block gives up before it reaches the Error field or any rows. I match the exact spelling the service sends. I do not add a case-insensitive lookup, because one exact key is simpler and the other parsing in this file uses exact keys too.

The write path calls recordDatabase.insertTransaction with 29 fields. Other call sites now use insert-or-replace names such as insertOrReplaceChallenge, so I switch this one to insertOrReplaceIntoTransactions. That way a transaction fetched again replaces the stored row. I still need to confirm that this method exists with the same parameter order, since the comment says the 29 fields must match it. A test should feed a response keyed "getTransactionsNEwResult" and check that rows are stored. Feeding the same Transactionid twice should leave a single updated row.